The progress bar and elapsed time in the player popup are driven by a timer that never stops. Each refresh, including every track change, starts another loop, and those loops keep running after the popup is dismissed. The wanted outcome is one steady once-a-second update while the popup is visible, none after it is dismissed, and updates that resume when it is shown again.

Today the refresh method in PlayerPop posts a fresh `new ProgressUpdater(this)` on progressBar one second later, on every call, and onItemChanged calls it as well. Each ProgressUpdater run then posts yet another new instance. Every refresh therefore adds an independent chain, and no chain ever ends. Dismissing the popup does not stop them either, so they keep touching views that are no longer on screen. Because each post uses a different Runnable instance, removeCallbacks has no handle that could cancel them.

I'll give PlayerPop a single final `progressUpdater` and post that same instance. In the run method, after updating the views, ProgressUpdater calls removeCallbacks(this), which drops any copy queued by an extra refresh. It then reposts itself only while progressBar.getWindowToken() is non-null. Once the popup is dismissed the bar has no window token, so the loop ends by itself and the popup needs no explicit teardown hook. When the popup is shown again, the branch that reattaches an existing playerView must post the updater again to restart the loop. A test should check that several refreshes still produce one tick per second, that ticks stop after dismissal, and that they resume after the popup is shown again.